Conditional branches in events still read party, inventory, money, switches, variables and flags through the old global holders (the `game` field on the MIDlet and the `GameEngine` singleton). The rest of the game now keeps this state on the MIDlet's `instance` and on `Game.instance`. So the branch checks can look at stale or missing state, or fail to build. Conditions such as "has item", "member at level" and "switch on" must test the same live state that shops, event pages and the catalog now change. Otherwise event logic diverges from what the player actually has.

`ConditionBranch` runs through its condition records and clears `flag` on the first one that fails. Item checks walk `RPGMIDlet.game.player.items`. Member checks walk `RPGMIDlet.game.party.members`. Money comes from `RPGMIDlet.game.player`. Switches, variables and flags come from `GameEngine.instance.state`. The paying condition builds its screen from `GameEngine.instance.midlet`, `display` and `state`. Everything else in the game has moved to other holders. `EventPage` reads `Game.instance.gameState` and `Game.instance.player`. The new catalog and shop code read `RPGMIDlet.instance.player.items` and `RPGMIDlet.instance.itemList` and change them. As long as this class keeps the old paths, its conditions check state that nothing else updates.

The fix is to point each access at the current holder and leave the logic alone. The player and inventory come from `RPGMIDlet.instance.player`. Party membership comes from `RPGMIDlet.instance.itemList.members`. Switches, variables and flags come from `Game.instance.gameState`. The payment screen takes `Game.instance.canvas`, `graphics` and `gameState`, so its constructor order has to match those three. I could add a local helper or cache the holders at the top of the method. I am not doing that, because the state objects can be replaced when a game is loaded. Reading through `instance` each time matches how `EventPage` and `Catalog` do it.

The loop semantics have to survive exactly. The item and member loops have no end test of their own. Reaching `j >= m` (or the members size) fails the condition. A matching id whose count, condition or level is too low does not stop the search, and scanning continues. Case 8 stays a half-open range: the variable must be `>= c[2]` and `< c[3]`. Cases 7 and 9 start at index 1 and require every listed entry to be true. The `EventPage` change moves its third switch onto `gameState.flags`, which is the same array case 9 reads. So page activation and branches now agree on that state, and I should check that nothing else still uses `switchesAlt`.

Other parts also need checking. `RPGMIDlet` must expose `instance`, `player` and `itemList`, and `itemList` must have a `members` vector. `Game` must expose `canvas`, `graphics` and `gameState`, with `switches`, `variables` and `flags` on the state. `PaymentScreen`'s constructor must accept those types in that order. Any remaining users of `RPGMIDlet.game` or `GameEngine.instance` probably need the same treatment before the old holders can go.

For tests, I would set up `RPGMIDlet.instance` and `Game.instance` with known state and run branches against them. An item present but below the count should fail. An item in a later entry with enough count should pass. A missing member should fail, and a member at the level should pass. Money just below the threshold should fail. Multi-switch and multi-flag lists with one false entry should fail. The variable bounds should be checked exactly at `c[2]` (pass) and at `c[3]` (fail). A shop purchase through `Catalog.grant` should then show up in a following item condition.